The two notification-cancelling loops in LogoutConfirmActivity cast each stored id to Integer before unboxing it. That cast is noise, and it hides whether the id collections are properly typed. The loops should read cleanly, with no change to which notifications get cancelled or when.

Both cancelPendingNotifications and cancelStoredNotifications walk an id collection in NotificationStore by index. Each id goes to notificationManager.cancel after an explicit (Integer) cast and intValue(), and then the collection is emptied with removeAllElements. The cast only makes sense if pendingNotificationIds and storedNotificationIds were raw Vectors holding Object. I expect they are now declared as Vector<Integer> or similar, which would make get(i) already an Integer and the cast redundant. I still need to confirm those declarations in NotificationStore, because dropping the cast will only compile if the element type has an intValue() method, as Integer does.

I'm keeping intValue() rather than relying on auto-unboxing, so the int conversion stays visible and the change stays minimal. The loop bounds, the cancel-then-clear order and the "cancel once" behaviour all stay the same. A test only needs to check that every stored id is cancelled exactly once and that a second call cancels nothing.